The hand-maintained binding classes do not match the data binding library's real API. They call a refresh method named markAllDirty and a TextBindingAdapter helper, and some extend single-letter types. They need to compile and refresh correctly against the library's actual ViewDataBinding API and its standard text adapter.

Right now BasicRepayLayoutBinding's constructor calls markAllDirty(), which sets mDirtyFlags to 2L. The refresh method is also declared under that name. ViewDataBinding exposes invalidateAll, which callers and the base class probably expect, so a method named markAllDirty neither overrides it nor gets called by anything that triggers a full refresh. I am renaming the method to invalidateAll and updating the constructor call. The body stays the same: a synchronized write of 2L and then, probably, requestRebind. In the execute path, stepText is set through TextBindingAdapter.setText. That helper is not the library's adapter, so I am switching to TextViewBindingAdapter.setText and importing it from android.databinding.adapters.

The same fix applies to the sibling bindings. They currently extend android.databinding.p, take an android.databinding.d component, call a(...) for mapping and the root tag, and declare inverse listeners as android.databinding.g with a method a(). Each of these needs its real name: ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, InverseBindingListener and onChange. Their comments that mention markAllDirty also need updating. Any remaining markAllDirty callers in the files I am not editing here still need a check. A test should construct a binding and confirm that invalidateAll resets the dirty flags to the full-refresh bit. It should also check that editing text fires onChange and writes back to the form.